The freight model's coupon and budget requests build their Rx chains from calls named only `a` and `b`, with `Schedulers.a()`. It is unclear what they do, and they probably don't match the RxJava API the app uses. The chains should read as standard RxJava threading.

Today each request in the freight model calls `.b(Schedulers.a())`, then `.a(...)` with an `RxSchedulers` transformer, then `.a(AndroidSchedulers.mainThread())`. The intent is probably the usual pattern: subscribe on an IO scheduler, apply the shared response transformer, and deliver on the main thread. The single-letter names hide that and probably don't resolve against the real Observable API. I'll spell them out as `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the order and each call's transformer exactly as it is: coupons use `sTransformer2()` and the budget uses `sTransformer()`.

The same pattern appears across the other model classes, including the lines, orders, gas station and zhuanxian ones. I'll rewrite them all the same way. Where a file imports the schedulers under odd package names, its imports also need to point at the rx packages, and this file's imports still need a look. A test should pin down three things: the request subscribes off the main thread, results arrive on the main thread, and each call keeps its original transformer.